Both MapTouchTest and FindPlaceTest make the device's reverse geocoder answer with an address using the same block of code. It builds an Address, fills it in, and reaches into main.gh's private geoCoder through the Robolectric shadow. Each test should be able to state its fake address in a single readable line.

Right now touchMovesMarkerAsksAddressAndSelectsNearbyObjects builds an Address in Locale.ENGLISH and sets address line 0, the sub-admin area and the country. It then pulls the private geoCoder field out of main.gh with ReflectionHelpers and calls setFromLocation on its shadow with a one-element list. FindPlaceTest does the same thing with Paris values. The duplication couples both tests to the field name and the shadow API. I'll move this into the shared Fixtures class, which already holds waits and DB queries, as a static helper that takes the activity and the three strings. An assertion helper or a base test class would be heavier than one static method in a class both tests already use.

In this file the call becomes Fixtures.reverseAddress(main, "Charing Cross Road", "Greater London", "United Kingdom"). The imports for shadowOf, Address, Geocoder and Collections go. Locale stays, probably because other code in this file still uses it. The ReflectionHelpers import may also still be needed here, so I'll check it before removing anything. Behaviour must not change: the same single address with the same fields, and the existing assertions on the marker, the address text and the selected objects should pass as they do today.